The farm list dialog has three problems. Opening it with the context-only constructor crashes with a NullPointerException. After the list has been populated more than once, the preselected name and id no longer match the highlighted first item. Each repopulation also adds more spacing between rows. The dialog should open reliably, report the item it visibly selects, and keep constant spacing however often the list is refreshed.

The single-argument constructor calls super with R.style.PromptDialog and then initViews, but it never sets a content view. initViews therefore finds nothing, and setting the click listener on button_1 throws. The fix is to call setContentView with R.layout.widget_farm_list_dialog before initViews. Any other constructors probably already do this and should be checked for the same ordering. In the populate method, selectedId and selectedName are read from farmList at selectedIndex before the loop marks item 0 as selected. Once an item click has changed selectedIndex, a later call reports a stale item while item 0 is highlighted. I will reset selectedIndex to 0 before reading. This matches the loop, which already treats 0 as the default. The early return of null for an empty list already guards that access.

Each call also adds a new SpaceItemDecoration to infoList, so the spacing accumulates. I could move the decoration into initViews. Guarding on getItemDecorationCount() being 0 keeps the change local, but it assumes nothing else adds decorations to this RecyclerView, and that still needs a look. Tests should construct the dialog with only a context without crashing. They should populate twice after changing the selection and confirm the id and name equal the first item's. They should also confirm the decoration count stays at one.